The recommend list holders size things with a second, oddly named dimension helper, `getDimensionPixelSize2`, next to the usual `UIUtils.getDimensionPixelSize`. Two near-identical helpers are confusing and risk inconsistent pixel values. Every holder, including the circles row's fit check, should use the one standard helper.

In this holder, the fit check builds `contentLength` in pixels. It takes the `dp_72` slot size times the number of circles in `mData`, treating a null list as zero, and adds a `dp_7_5` margin. It returns true when that is less than or equal to the screen width of the activity behind `mParent`. Both dimensions come from `UIUtils.getDimensionPixelSize2`. That name is unclear, and it is one of two helpers that appear to do the same job. I want one helper everywhere, so I am switching these calls to `UIUtils.getDimensionPixelSize` rather than keeping two entry points.

The same swap is needed in the other holders that use the "2" variant. That covers corner radii, span bounds, list spacing and the width checks in `RecommendCommonHolder`. I still need to confirm whether the two helpers differ, for example in rounding. If they do, a row whose width sits right at the screen width could flip between fitting and not fitting. A test should pin down the comparison at a fixed density, including the case where `contentLength` equals the screen width, which must still count as fitting.